Our Robolectric UI tests are full of explicit casts on view lookups, such as (TextView) or (TabHost) in front of findViewById, and (SplashActivity) in front of the activity we just built by class. The compiler and IDE flag each one as a redundant cast. The noise hides real warnings and makes the tests harder to read. I want these casts gone from the start-flow tests and the shared UI helpers. The tests must keep exactly the same behaviour and assertions, and they must still compile and pass.

The start-flow tests look up views with casts like `(TextView) splash.findViewById(R.id.splash_tv)`, `(TabHost) main.findViewById(R.id.tab_host)`, `(SliderLayout) main.findViewById(R.id.slider)` and `(TextView) login.findViewById(R.id.checket_tv)`. The `launch()` helper also casts `Robolectric.buildActivity(SplashActivity.class, launch).setup().get()` to `SplashActivity`. The same pattern shows up in the `Ui` helper, which casts to `FragmentTabHost`, and in `NewsAndActivitiesTest`, which casts to `ViewPager` on a `View` returned by `laid(...)`.

None of these casts is needed. `findViewById` on both `Activity` and `View` is generic in the return type, so the declared type of the local variable drives inference. This holds as long as the project compiles against an SDK where that signature is generic, and that is probably already the case, since the IDE reports these casts as redundant. `buildActivity` takes a `Class<T>` and its controller's `get()` returns `T`, so the `SplashActivity` cast adds nothing.

I'm dropping the casts and not suppressing the warning. Suppression would keep the clutter and hide any future warning that does matter. Changing the declared types to `View` would be wrong, because the tests call `getText`, `getCurrentTabTag`, `getCurrentSlider`, `getTabWidget` and `getChildCount` on these variables. The explicit local types are what make inference work, so they stay as they are.

Edge cases are few. Every affected site is a local variable declaration with a concrete type. None is a method argument or a chained call where inference would fall back to `View` and break compilation. The variables are still captured by the lambdas passed to `Screen.until`, and they remain effectively final. At runtime the compiler still emits a checkcast at each assignment. A wrong view id or type would still fail with a `ClassCastException` at the same place, so failure behaviour does not change. I should grep the rest of the test sources for the same cast pattern so the cleanup is consistent. Any site where the result is passed straight into another call needs a look before its cast is removed.

No new test is needed, since nothing about behaviour changes. The existing tests pin it down: the splash skip view appears and tapping it starts `MainActivity`, the tabs show the expected labels and content, the slider gets a current slide, and the send-code button shows its countdown text. These must compile and pass exactly as before. The redundant-cast warnings for these files should disappear.